The Runnable bodies in JavaToJsService call JniJavaToJs through a redundant "JavaToJsService.this." qualifier. Those bodies cover ad status, video reward, EnterForeground and SimulateBackgroundAction. The qualifier adds noise, and the call sites read differently from the rest of the class. I want these calls written as plain, unqualified invocations with no change at all in behaviour. The same event names, targets and arguments must reach JS on the GL thread. The goal is to make the bridge easier to read and keep consistent with the cleanup going on in neighbouring classes.

Each callback in this class posts an anonymous Runnable via appActivity.runOnGLThread. Inside run() it calls JavaToJsService.this.JniJavaToJs(...). There are two overloads in use. One takes two arguments, such as "AdStatusListen" or "OnVideoAdReward" with param. The other takes three, such as "NFPlatformMgr" with "EnterForeground" and an empty string, or "SimulateBackgroundAction" with pauseStatus. The outer-instance qualifier does nothing here, because nothing inside the anonymous Runnable declares a JniJavaToJs. A plain call already resolves to the enclosing method. This is the same kind of tidy-up going into NFNotification, StatisticService and JniService: removing no-op constructs and unclear names.

I'm dropping the qualifier at every call site and not converting the Runnables to lambdas. The lambda rewrite would be a wider change and would depend on the project's source level, which I'd need to confirm. It also isn't needed to get rid of the noise. One edge case: if JniJavaToJs were a static or native method, the unqualified call still binds the same way. Either way nothing changes semantically. The comments about the empty string and pauseStatus arriving as a string stay as they are, because the arguments do not change.

Nothing else in the class needs touching. A test, if any exists for this bridge, should pin down that each callback still posts to the GL thread and sends the exact same target, event name and argument as before. The most important cases are the NFPlatformMgr calls with their empty-string and string-literal payloads.